The Block165Model view crashes when its block has no click event, or when the click event carries no data. Blocks like this should just skip the order-based handling and render normally rather than take down the screen.

Right now the code parses the order from CartoonUPOrderPopDialog.getOrder() and, as long as mBlock is non-null, reads mBlock.getClickEvent().data straight away. It never checks that getClickEvent() returns something, or that its data field is set. A block from the server without a click event, or with an empty one, therefore throws a NullPointerException before the blockList checks even run. The later checks on data.blockList and metaItemList already assume data exists.

The smallest fix that matches the existing style is to widen the outer condition. It should require a non-null click event and non-null data as well as a non-null mBlock. Blocks missing either one then fall through the whole branch, the same way a null mBlock does now. I could instead pull the event into a local and return early, but one combined condition keeps the structure unchanged. A separate edge case still needs a look: blockList.get(order) is called without checking that order is within the list's size. Tests should cover a block with a null click event, a block with a click event whose data is null, and a fully populated block whose existing behaviour stays the same.